In the Sentinel scene classes, the methods that show and hide groups of models (circles, dimensions, core models, and the tap handler that toggles a list of models) store the controller's model map in a local variable called `starTrackers`. That map is really the whole scene graph, keyed by model file name. It holds the core body, instrument markers and size models, not star trackers. The misleading name makes these methods harder to read and review. The name should describe what the map actually is, with no change in behaviour.

Each visibility method in Sentinel3Scene starts by fetching `host.getModelObjects()`, a `ConcurrentHashMap<String, SceneObject>`, into a local. That covers `setCirclesVisible`, `setDimensionsVisible`, the core-model method called from `update()`, and `toggleModels` in the inner handler. When rendering, each method checks that the needed models are fetched. It then puts a new `SceneObject` for every name not already present, with `setUniformScale(0.03F, 5.0F)` for the `_x` markers and `0.5F` for the core models. When hiding, it returns false (toggleModels just returns) if the map is null and otherwise removes each name. The comments already say that this map is the scene graph and that putting or removing a name shows or hides that model.

The problem is only the local's name. It is called `starTrackers` in every one of these methods, yet nothing it holds is specific to star trackers. It holds instrument names, size models, core models, everything keyed by `.g3db` file name. The name probably came from copying one method to make the others, and now anyone reading `starTrackers.put(name, instance)` in the core-model path has to stop and work out that it means "add to the scene". Since the comments call it the scene graph and its values are `SceneObject`s, I'll name it `sceneObjects`.

I considered pulling the repeated add/remove logic into a shared helper, since the four methods are nearly identical. That would fix the readability problem more deeply, but it changes structure and risks subtle behaviour drift. The methods differ in which names get the `5.0F` or `0.5F` scale, in their return values, and in how each handles the "not all models fetched" case. A plain rename of the local keeps every branch, guard and return exactly as it is and is trivial to review. Refactoring can come later as its own step.

The rename has to be complete within each method: the declaration, every `containsKey`, `put` and `remove`, and each null check in the hide branches. Any spot I miss would fail to compile rather than silently misbehave, since the old name would no longer resolve, so the compiler is a good backstop. Nothing about order of operations, the skip-if-present rule or the all-or-nothing fetch check changes. I am not touching comments, since they already describe the map correctly.

Sentinel5Scene has the same methods with the same `starTrackers` local, so I'll rename it there too, in `setCirclesVisible`, the core-model method and whatever follows further down in that file. Otherwise the two scenes would drift in vocabulary. Other scene classes built the same way probably have the same name and still need a look. Since this is a method-local variable, no callers, fields or public API are affected.

For testing, behaviour must be identical. The existing behaviour is worth pinning down if it isn't already covered. Showing circles with models fetched adds every instrument name to the map, and calling it twice adds no duplicates. Hiding removes those names and returns true even when none were present. When a required model is missing, nothing is added. A build plus whatever scene tests exist should pass unchanged.